The helper that writes a downloaded temp file to its final location with the user's key is named `copyFileRaw`. That name reads like a plain byte copy, yet callers rely on it to store the file encrypted. It should be renamed so call sites and docs say what it does.

In the offline HTTP server, a temp file whose destination has a known extension (checked with `DigestUtils.hasKnownExtension`) goes to `BlinkApp.copyFileRaw`. It gets both paths as UTF-8 byte arrays plus `userData.getDecryptedKey()`. On failure it logs "Error encrypting file", so the code already treats the call as encryption, but the name says "raw copy". `FileUtils.downloadToFile` makes the same call, and its Javadoc says known extensions "go through copyFileRaw". The tests also use it to place encrypted fixtures, and some then assert the plaintext no longer appears in the bytes.

I'm renaming it to `encryptFileToPath` rather than adding a wrapper. A wrapper would leave two names for one operation. Keeping the signature and body as they are makes this a pure rename. I'll update the comment here, the Javadoc, and every test caller. Calls that pass a null key stay as they are. The existing tests already check that the output is encrypted and readable, so they cover the renamed method.